Several registration-test checks wait for a toast or a UI state but never assert it afterwards. If the wait helper gives up quietly, the test keeps going and can pass even though the expected toast ("Kode verifikasi salah", "Nomor ponsel sudah terdaftar") or the resend countdown never appeared. The same wait-then-check pattern for toasts is also needed by the PIN tests. Each of these waits should fail loudly when the expected state is missing, and toast checks should behave the same way in every test class.

In RegisterTest, the register helper already waits with Host.runUntil for the latest ShadowToast text and then asserts it with assertEquals. That suggests runUntil probably just stops when its limit runs out and does not fail the test. Elsewhere in the same class, the wrong-verification-code and duplicate-phone checks call runUntil on the toast text and go straight on. The wait for the resend button to show a "00:" countdown does the same. After the PIN unlock, nothing confirms that MainActivity is still alive. Each of these can pass without the behaviour it claims to check.

Rather than copy an assert after every wait, I'll pull the wait-and-assert tail out of register into a static toast(String) helper and call it from register and from both bare toast waits. It is static and package-visible so PinTest can reuse it. PinTest currently waits for any non-null toast and then compares the text. It should call the same helper, and so should its new change-PIN and forgotten-PIN scenarios, which expect "PIN yang Anda masukkan salah" and "Kode verifikasi salah". The non-toast waits are one-off checks, so a direct assertTrue for the countdown and an assertFalse on main.isFinishing() after unlocking are enough.

One caveat: the helper only looks at the latest toast. A later toast could replace the expected one before the check runs, so the calls have to sit right after the action that raises it. The result should be that a missing toast, a missing countdown, or a main screen that closes after unlock now fails the test. The passing paths stay as they are.